The review screen's click listener no longer matches the media player classes and the confirm dialog it calls into. Those classes now give separate calls for loading a media file, starting playback, attaching the time label and reaching the underlying player. ConfirmDialog has also changed how it is created and how its title and message are set. The listener must follow both so that the screen compiles and behaves as before. Playing a topic's audio, resuming it, and confirming removal of a wrong answer should all work as they did.

ReviewClickListener2 handles the play button for both audio holders, answerDialog and answerPopup. If a holder exists and is not playing, the listener calls start() on it and sets the play icon. Otherwise it builds a new holder, passes the title label through setTitleText, and starts a runnable that loads the topic's media file. The remove-topic branch builds a ConfirmDialog through newInstance and sets its text with setTitleText and setMessageText. After the rework none of those names exist in the same form. AnswerDialog and AnswerPopupView now use play() to resume and setDataSource to load, and the play runnables are being updated to call setDataSource. They expose mediaPlayer and getCurrentTime, and they take the time label through setTimeView, as DoAsksClickListener already does. ConfirmDialog is obtained through create, with setTitle and setMessage; the new exit dialog listener uses create and setMessage.

The fix is to rename the calls at each site: play() for resume, setTimeView(activity.titleText) for the label, and create, setTitle and setMessage for the confirm dialog. The alternative is compatibility aliases on the view and dialog classes. I am not adding them, because the other call sites are moving to the new names and aliases would keep two vocabularies alive. The isPlaying checks, the flow that builds a holder and then starts a runnable, the icon resource, and the button labels all stay exactly as they are. The label is still activity.titleText and only the setter changes.

One thing to watch is that play() now means resume, while the load-and-start work sits in setDataSource inside the runnables. I need to confirm that play() on a holder that is merely paused really does resume it. Tests should check three things. Tapping play with a paused holder resumes it and shows the play icon. Tapping with no holder creates one, wires the time label, and loads the topic's media file. The remove button shows a dialog with the same title and message, and confirming it still reaches RemoveTopicConfirmListener.